When the video screen hands its playing player over (for instance while its state is saved for a rotation), but another screen takes that player and this screen then starts its video again with a fresh player, closing this screen's video view leaves things behind. The new player and its drawing surface seem to stay alive as if they still belonged to the hand-over. Once the view goes away, a video started after the hand-over should release its surface and drop its player, so nothing keeps running or leaks.

The existing tests show the hand-over: after `saveInstanceState`, `container.mediaPlayer` is still the same player, and a later surface becomes available without a new fetch. To make that work, the container probably remembers that it gave its player away. When the texture is destroyed, it then keeps the `Surface` and the player alive for whoever picks them up. That state does not seem to be cleared when `playVideo` starts a new player. So if another screen calls `PlayerHolder.getInstance().takePending()` and this container plays `videoDetail` again, `onSurfaceTextureDestroyed` still treats the new player as handed over. It keeps the surface valid and keeps `mediaPlayer` set. I think the cause is state that outlives the player it was about, not the destroy logic itself. I want to tie the "handed over" decision to the player that was actually handed over, and reset it when a fresh video starts, rather than weaken the keep-alive path that rotation needs.

The test should follow the real order: play, save state, let someone else take the pending player, play anew, and let the surface become available. It should then call the view's surface texture listener directly. It should pin three things: the listener returns true so the view frees its texture, the `Surface` read from the TextureView's field is no longer valid, and `container.mediaPlayer` is null. The earlier hand-over test must keep passing unchanged.